The HTTP response callbacks override base-class hooks with meaningless names like a and b. Nothing says which method is success handling and which is failure, and overloads share names. These hooks should carry descriptive names so the callback code is readable and maintainable.

Right now BlogPostLoadCallback overrides a(String) to parse the tag list into activity.tagItems and hide tagsProgressBar, and b(Throwable, String) to hide the progress bar and show the loading_err toast. The names say nothing. Worse, b is overloaded across the ResponseHandler hierarchy. It means both the string-result hook, as in AnnouncementCallback, and the failure hook, while a also covers two separate hooks. Reading any callback means checking parameter types to tell success from failure.

I'm renaming the hooks on ResponseHandler itself: a(String) becomes handleSuccessMessage, a(Throwable, String) becomes handleFailureMessage, b(String) becomes onSuccess, and b(Throwable, String) becomes onFailure. Every subclass and anonymous handler has to follow, or its @Override breaks or silently stops being called. Subclasses without @Override, such as WebViewRefreshCallback's success method, are the risky edge. Behaviour stays identical. A compile plus a check that success and failure paths still dispatch to the renamed overrides is the key test.